Users who have a class code have no screen of their own for joining a class by that code; the only class-related entry points are things like changing class or listing classes. A join-by-code screen is needed that callers can open for a result. When opened with flagType 0, it should continue to the class list after a successful join.

The navigator already opens ChangeClassActivity through openChangeClass. That method builds the intent with createIntent, passes flagType under the key "INTENT_FLAG_TYPE", and starts the screen with startActivityForResult using the caller's requestCode. The new JoinClassActivity needs to be reached the same way. So I am adding openJoinClass with the same signature and body, pointing at the new class, plus its import. I am keeping the "INTENT_FLAG_TYPE" key instead of inventing a new one, so the new screen can read the flag the way ChangeClassActivity probably does.

The flag's meaning lives in JoinClassActivity, which is not written yet. My plan for it is that flagType 0 goes on to the class list after joining. I document that on the method; any other value should probably just return a result to the caller, but the activity still needs a look to confirm. JoinClassActivity also has to be declared in the manifest, and callers have to be wired to the new method. A test should check that the launched intent targets JoinClassActivity, carries the flag under that key, and uses the requestCode it was given.